The hospital detail screen still opens the old phone-consult request screen when a certified user asks for a phone consultation. Other entry points, such as phone verification, the web hub, treatment history and the certification page, should all lead to the new request screen, so users get the same flow wherever they start.

In HospitalDetailActivity, the phone-consult branch has two paths. When the user still needs certification, it starts an intent with mode 19. Otherwise it starts PhoneConsultRequestActivity from the view.consult package and passes user_id, the doctorDetailWithHospital data and note_type 9. The new request screen, PhoneConsultRequestNewActivity in view.newConsult.activity, is what the other callers are being moved to. The certification page also goes on to that new screen after a successful check when mode is 19 or 119. If this screen kept the old target, a user who is already certified would land on the old form, while a user who certifies first would land on the new one.

The fix is to swap the import and the class in the else branch only. The extras stay exactly as they are, so the new activity has to read user_id, data and note_type under the same keys, and I should confirm it does. The mode-19 branch is left alone. A test should check that a certified user tapping phone consult starts PhoneConsultRequestNewActivity with those three extras.